The money tests in MoneyTest are unreliable in two places. The balance checks call the server's patient account endpoint with no form fields, but the test helper for server calls needs at least one. Opening the charge screen also depends on going through the "My" tab and clicking its charge entry. The tests should read the balance and open the top-up screen directly, so failures point at the payment flow itself.

Right now the unpaid and paid payment tests assert the balance by calling AppFlow.call("patient/getPatientAccount") with only the path. AppFlow.call needs at least one form field, so that bare call probably does not work as intended. I want one small private helper that both assertions use. It passes a field the server ignores, "terminalType" set to "0", and returns the data string. A comment on the helper should say why that field is there, so nobody removes it as noise. That keeps the "0.00" and "100.00" assertions as readable as they are now.

openCharge currently goes to the My tab through myTab(), clicks fragment_my_charge, and takes the next activity with AppFlow.next. Each of these steps can break for reasons that have nothing to do with charging. I'll start ChargeActivity directly with an Intent built on AppManager.getInstance().applicationContext through AppFlow.start. The wait for the GridView charge_gv to reach 4 children stays as it is, so the tests still block until the packages load. I should check that ChargeActivity needs no extras from the My tab. myTab may still be used by other tests, so I'll leave it alone. The tests themselves should still fail or pass for the same reasons: the balance stays "0.00" after a failed Alipay payment and becomes "100.00" after a paid one.